FloatingWindowView refers to its launcher icon and its floating-window layout by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently once resource IDs are regenerated. The calls should name the resources symbolically so the code stays readable and keeps resolving correctly.

Right now FloatingWindowView hardcodes 2131492864 as the fallback image passed to GlideUtilsKt.loadUrl when the url is empty, and 2131427624 as the layout inflated into rootView. Nothing checks these literals at compile time. If the resource table shifts, the icon or layout quietly becomes something else, or the call crashes at runtime. I'm replacing them with R.mipmap.ic_launcher and R.layout.layout_floating_window, the resources these numbers appear to correspond to. The same literal-to-R cleanup is happening in other classes, such as RewardWayAdapter, HomeNumberLayout and the tab click listeners, so this file follows that pattern. I'm not adding local constants because R already gives the names.

Behaviour should stay the same. The empty-url branch still loads a bundled resource, and inflate still passes a null parent with attachToRoot false. I still need to confirm that both names exist in the module's resources and that R is imported or resolvable in this package. A quick check would be that an empty url shows the launcher icon and that the floating window inflates.